The projectile obstacle class no longer builds against the rest of the game. The screen, image-scaling, game-screen, effect, hazard and sound code it depends on now use different names, so every reference it makes to screen size, image scaling, the run and pause state, the hit marker, the hazard sprites and the hit sound points at something that does not exist. The obstacle should compile again and behave as before. It should still fly in an arc, freeze while the game is paused, score ten on a hit, show the "+10" marker and play the catch sound.

Today the obstacle reads its screen size from Screen.width and Screen.height and scales its two images with ImageScaler.scale. It derives its time step from GameScreen.levelLength divided by six and only advances while GameScreen.state is 0 and GameScreen.paused is false. On a hit it draws Effect.image at Effect.effectX, checks collisions against Hazards.hazard1, hazard2 and hazard3, and plays GameScreen.soundPlayer.play() when GameScreen.soundState is 1. The neighbouring Effect class has already moved to Screen.screenWidth and Screen.screenHeight, ImageScaler.scaleImage, GameScreen.counterActive and GameScreen.pauseRequested. So this file is left referring to names that are gone, and it is probably the reason the build fails.

The fix is a direct translation of each reference to its current counterpart. It is not a redesign. Screen.width and Screen.height become Screen.screenWidth and Screen.screenHeight. The two image loads use ImageScaler.scaleImage with the same width and height. The motion guard becomes GameScreen.counterActive == 0 && !GameScreen.pauseRequested, which is the guard Effect uses for its own projectile. The drawn image becomes Effect.tenImage, which Effect loads from ten.png. The x position for the marker becomes Effect.hitX, and Effect.effectY stays as it is. The hazard sprites become Hazards.itemSprite1 to itemSprite3. The sound check becomes GameScreen.soundEnabled == 1, and the call becomes soundPlayer.playCatch(). I still need to confirm that hitX, effectY, the itemSprite fields, soundEnabled and playCatch exist with those names and are reachable from this package.

The one substitution that is not a pure rename is the time step. GameScreen.levelLength has no obvious direct successor. Effect computed its own step from MainCanvas.gameWidth / 6 and now uses Screen.screenWidth / 6. Using the same basis here keeps the two projectiles moving on the same scale, so I set timeStep to Screen.screenWidth / 6 in both places it is computed: the initial setup and the reset after a flight. I could have added a new level-length field somewhere, but nothing else appears to need it, and matching Effect is the simpler and more consistent choice.

I keep the collision conditions' shape exactly as written and swap only the sprite names, so each condition refers to the same positions it did before. The same goes for the static effectFrames counter, the 15-frame display window and the score increment of 10. None of these are touched. Behaviour questions about those conditions are out of scope for a rename and are better handled separately.

Other files move with this one. Effect already carries the new imports and names. GameScreen, Screen, ImageScaler and Hazards are expected to expose the renamed members. The new LevelMenu and AdRefresher classes also read Screen.screenWidth and ImageScaler, which suggests those names are the settled ones. Any remaining callers of the old names elsewhere still need a search before I call this done.

For testing, the first check is that the project compiles. Beyond that I want to see a few things on a device or emulator:
- The obstacle arcs while counterActive is 0 and stops in place while a pause is requested, yet is still painted.
- A hit adds 10 to GameState.score.
- The hit shows the ten image near the hazard's x for 15 frames.
- The catch sound plays only when soundEnabled is 1 and sound is on in the midlet.
- The arc's horizontal pacing looks the same as Effect's projectile.